The binding classes take their lifecycle owner through an override of n typed with an unclear name, androidx.lifecycle.t_2. Nobody can tell from that signature what the parameter is. The wanted result is for these overrides to name the parameter type plainly as a lifecycle owner, so the code reads clearly and stays consistent across all bindings.

In CoordinatorListBinding, the override of n imports and accepts androidx.lifecycle.t_2. It calls super.n with the owner and then hands the same owner to toolbar.n, so the included layouts observe for the same lifetime. The parameter name lifecycleOwner already says what the value is, but the type does not. Many sibling bindings have the same override pattern, including HomeBindingImpl, MessageSendBinding2, TabsContainerBinding and LogListBinding. If the parent declaration of n is renamed to take LifecycleOwner, every override has to move with it or it stops overriding.

I'll keep the change narrow. I replace the import and the parameter type with androidx.lifecycle.LifecycleOwner, and I leave the body and the forwarding to toolbar.n untouched. Files that use the fully qualified form get the qualified new name instead of a new import. Where a parameter carries @Nullable, it stays. The base class declaration, and any code that still refers to t_2 directly, still need a look so that nothing is left pointing at the old type. A test should check that setting a lifecycle owner on the outer binding also reaches the included toolbar binding.